Several screens that show episodes, including the extended episode slide, call the image loader and the download-progress animation view through short, unclear method names such as Y, d, l, n, o, m and f. These names probably do not match the libraries' public APIs, so the code is hard to read and may not build against the real library versions. I want every such call to use the library's documented method names, with behaviour unchanged: the same placeholder image, the same crossfade loading, and the same start, busy-check and failure-reset flow for the download animation.

In the extended episode slide, each episode image is loaded with Glide using a RequestOptions built with Y(R.drawable.ic_placeholder_land) and high priority. The download click handler checks the slot's listener, calls d on the animation view, then tests l() together with busyFlags[slot] before calling n() and asking WelleliaActivity to load the episode URL. On failure, the callback calls o, m and f, hides the animation view, clears the busy flag and shows the icon again. From how they are used, Y is probably the placeholder setter, and d, l, n, o, m and f are probably addAnimatorListener, isAnimating, playAnimation, removeAnimatorListener, pauseAnimation and cancelAnimation on what is likely a Lottie animation view.

I am replacing each call with its documented name and keeping the call order and arguments exactly as they are. I considered wrapping these calls in a helper shared by all the screens, but the same pattern appears in many places with different state arrays: busyFlags, states, downloadingFlags and watchedFlags. Changing names in place keeps the change mechanical and avoids changing how the screens behave. The order in the failure path matters: the listener is removed before the view is paused and cancelled, so a cancel event should not reach the listener while the view resets.

The same renames are needed in the other call sites: EpisodeSliderView, WatchlistAdapter and the various click listeners and runnables. EpisodeSliderView also uses Glide.u and DrawableTransitionOptions.q, which become with and withCrossFade. A test should check that a first click starts the animation and sets the slot's flag, that a second click while busy or animating does nothing, and that a failed load removes the listener, stops the animation, clears the flag and shows the icon again.